The springboard's MainActivity cannot host components. Components placed on the home page expect their host to let them open screens, show alerts and popovers, and report messages. MainActivity does not provide this, so those components have no way to navigate or surface feedback from the home page. The home page should act as a host for them. A component should be able to open its next screen from there, and alerts and information popovers should appear over the home page. Message resources should reach the user. The home screen should keep its own title.

MainActivity is a PostLoginMyChartActivity. It already implements several callback interfaces: the patient bar, the activities provider, alert selection, custom feature loading, and ViewPager.OnPageChangeListener. It does not implement IComponentHost. Components on the home page probably look for that host when they want to navigate, so today there is nothing for them to call. MainActivity also has no fragment container of its own for a component's next screen, since the home page is a ViewPager of springboard fragments.

Because of that, I will not try to swap fragments into MainActivity. ComponentActivity already exists as a screen that hosts a component's fragment and serves as its IComponentHost. So navigateTo will delegate to navigateWithTransitions, which starts ComponentActivity.makeIntent(this, fragment). The shared-element transitions are dropped. They cannot carry across an activity start in this simple form, and the home page has no destination to animate into anyway.

The one exception is a DialogFragment passed with NavigationType.ALERT or INFORMATION_POPOVER. Pushing that into a full activity would be wrong, so it is shown directly on getSupportFragmentManager(). A DialogFragment passed with any other navigation type still goes through ComponentActivity.

The remaining IComponentHost methods stay minimal:
- setTitle2 does nothing, so the home screen keeps its title.
- handleWebServiceError and isWebServiceErrorHandled return false, leaving errors to the component.
- setProgressVisible does nothing.
- showMessageResource shows a long Toast.

Whether the components handle a false error result gracefully still needs a look.

One other change is needed. ComponentActivity currently extends AppCompatActivity. When it is launched from a post-login screen, it should behave like the rest of the app's activities, so I will move it onto MyChartActivity. That base class has abstract hooks, and I will implement them as no-ops, because the hosted fragment loads and keeps its own data:
- restoreRetainedData returns false and getRetainedData returns null.
- saveState, restoreState, setupViews, loadData and displayData are empty.
- isDataLoaded returns true and isLoadingData returns false.

With that, the base class never waits on a load that does not happen.

Tests should pin down three things. A normal navigateTo from MainActivity starts ComponentActivity carrying the fragment. A DialogFragment with ALERT or INFORMATION_POPOVER is shown as a dialog and starts no activity, while a DialogFragment with another type does start ComponentActivity. Finally, ComponentActivity still shows its fragment after rotation now that it sits on the new base class.